Element access on several list fields is cluttered with explicit casts to the element type, such as the RecordsBean cast on `activity.recordsBeans` when a share succeeds. Those lists should be accessed without casts so the code reads cleanly and relies on compile-time type checking.

When a share of type "0" succeeds, `ShareResultListener2` reports the share through the presenter. It then reads the share count of the record at `activity.pos`, increments it, stores it back, and calls notifyItemChanged with a "share" payload. Both the read and the write cast the result of `recordsBeans.get(pos)` to `getNewsListBean.DataBean.PageBean.RecordsBean`. The cast is only needed because the list is untyped or raw. The other listeners and the adapter show the same pattern on `listBeans`, `commentListBeans`, `Beanlist`, `getPicUrlList()` and `getVideoUrlList()`.

The cleaner fix is to declare those fields and getters with their element types. Keeping the casts and suppressing the warnings would be the wrong choice. Once the types are declared, every call site can drop its cast. The declarations live in other files, and each one still needs a look to confirm it matches what the call sites expect. Behaviour should not change. `NullDispose` and the payload bundle work as before. A test should check that after a share the record's share count goes up by one and that the payload carries the same value.